The contract models implementation no longer fits the licensing code it depends on. Looking up a category from a string should be able to report "no category" instead of forcing one out. Mapping a contract type to its API value should use the current mapping so that only a missing type yields null. Callers need both behaviours to be reliable.

Today getContractCategory passes the string through ContractCategory.safeValueOf, which turns unrecognised strings into UNKNOWN__ rather than throwing. It then hands the result to CategoryFactory.initWith and promises a non-null Category. getContractTypeApi reads the contractAPI property off the type, and its comment allows null both for a null type and for a type with no mapping. The licensing extensions now expose that mapping as a getContractAPI() call rather than a property, so the import and the call site have to follow. The category lookup is also meant to be able to come back empty. I suspect the factory now returns null for the UNKNOWN__ case, but I still need to confirm that.

I'm widening getContractCategory to Category? instead of inventing a fallback category, because callers can handle "unknown" better than a fake value. The ContractModels interface has to change the same way, and every caller needs a look to see how it treats null. In getContractTypeApi I keep the safe call and narrow the comment so that null now only means a null type. Tests should check that a known string yields its category and that an unrecognised string follows whatever the factory returns for UNKNOWN__, probably null. They should also check that a null type gives null and a real type gives the rawValue of its API.